The Real-Debrid unrestrict test for a gone openload link asserts a download URL that no longer matches what the canned unrestrict response returns, so it fails or checks stale data. It should assert the URL the response actually supplies, while still checking the label and single-source behaviour.

The test calls resolveRealDebridLink on an openload link, waits until a source flagged realDebrid appears, and then checks three things on it: its url, its label "1080p[2GB][OPENLOAD][RDebrid]", and that exactly one realDebrid source exists. The url the player stores probably comes straight from the download field of the mocked unrestrict response, which is changing in another file to a different file name, The.Glass.Kite.2021.1080p.WEB.mp4, under the same RDXQ7AB2 path. The current assertion still expects the Harbor.Lights.2015 name, so it no longer matches.

I am only updating the expected url string. I am not weakening the check to a prefix or regex match, because the exact value is what proves the player copies the unrestricted link through unchanged. The label and count assertions stay as they are. The quality and size in the label show the fixture still reports 1080p and 2GB. The host tag still comes from the openload input. I still need to confirm that the fixture's other fields agree with those values.